The remote server builder, and several other classes, make their null checks through `Objects` calls named with single letters, such as `Objects.h`. Nobody reading or maintaining the code can tell what these calls do without looking them up. These checks guard every public setter: name, url, credentials, principal and connection options. They should read as the familiar non-null checks, and behaviour must not change. Each null argument should still be rejected with the same message, and trimming and whitespace validation should work as before.

Today `DeprecatedRemoteServerBuilder` routes each argument check through `Objects.h(value, message)`. Other classes also use `Objects.b`, `Objects.c` and `Objects.g`. The names are unclear and say nothing about intent. From how they are used, `h` is a non-null check that returns its argument and carries a message. `b` is a null-tolerant equality test, `c` combines values into a hash, and `g` is the one-argument non-null check. The `Objects` used elsewhere is `java8.util.Objects`, which offers `requireNonNull`, `equals` and `hash`. I'll switch to those names rather than add a local wrapper. A wrapper would only add another name to learn. The import in this file still needs a look to confirm it uses that same `Objects`.

The semantics have to stay identical. In `connectionOption`, a null value removes the entry, but a null `connectionOption` must still throw with "connectionOption is null" before anything is removed. The map setter must still throw "connectionOptions is null" before copying into a fresh `HashMap`. That copy isolates the builder from later changes the caller makes. The name and url are null-checked first, then trimmed, and all-whitespace input still raises `IllegalArgumentException`. `credentials` and `principal` keep their messages.

The same substitution applies across the sibling builders, the `RemoteServerImpl` and `RemoteServerDefinitionImpl` `equals`/`hashCode`, `RangeQueryImpl`, `UpdateStreamBuilder`, `WeakValueCache`, `AuthenticationControlImpl` and `ImmutableSortedSet`. Tests should pin down each null argument throwing `NullPointerException` with its exact message. They should also check that a null option value removes the entry, that " a " is trimmed to "a", and that whitespace-only names and urls are rejected. For the other classes, equal definitions should still produce equal hash codes.